On the country posts screen, a row that scrolls away and is reused for another post can keep the previous post's picture. This happens when the row was first filled on a fast connection and is then refilled while the device is offline. The user sees an image that belongs to a different story. Reused rows should always show only their own post's image, or none. The same stale-content problem appears in the bookmarks list, the search results and the drawer, so those should be checked too.

The posts adapter behind CountriesPostsActivity's postsRecyclerView probably sets the row's image only when the connection is fast enough to load it. When it decides not to load, offline in this case, it leaves the view untouched. RecyclerView reuses view holders, so a holder first bound to a post with a picture keeps that picture's URI when it is rebound to the next post. The fix belongs in the bind path. Every bind has to set or clear the image, whatever the network state. Skipping the load without clearing is the bug. An alternative is a reset in onViewRecycled, but that runs only on real recycling and would not cover a direct rebind. Clearing in bind is simpler and covers both cases.

The same pattern probably exists in the other adapters: the bookmark list, the search results (where the author text also needs clearing when a hit has none), and the drawer group rows, whose icon should match their own group. Each adapter needs a look, and each gets its own regression test.

For this screen, the test opens the cambodia category and waits for more than one post. It creates a single view holder and binds it to post 0 on Wi-Fi, asserting that the image URI contains ".jpg". It then goes offline and rebinds the same holder to post 1, asserting that the URI no longer contains ".jpg". To keep this readable I want shared helpers in MainActivityTest. One, goWifi, puts the device on a connected Wi-Fi network. The other, rowImage, probably reads the row's drawee image URI as a string. Binding by hand through createViewHolder and bindViewHolder avoids depending on layout and scrolling to force a recycle.